Links to the site, such as a competition page or a match page, should open the app at that competition or match. Nothing currently checks this. The existing splash gate tests only start the splash screen with no incoming link, so the manifest intent filter, the splash routing and the main screen could each break without any test failing. I want a test that opens a competition link and a match link the way the system would. It should confirm that each link reaches the right screen with the right ID, and that the match link actually shows the match page.

Today `splashOpens()` builds `SplashRegActivity` with no intent, runs `setup()`, and then polls for up to 20000 ms until the splash starts its next activity. The other tests then check that activity's class, for example `MainActivity`. Because no incoming intent is ever passed in, a link's path through splash is never tested. Nothing checks that `SelectedTab` becomes `MainActivity.COMPETITION` or `MainActivity.MATCH_DETAILS`, or that `competitionId` and `matchId` are pulled from the URL. Nothing in the production code needs to change for this, so the work is test-only.

I'll add an overload of `splashOpens` that takes a starting intent. The existing no-argument version will delegate to it, passing an explicit intent to `SplashRegActivity` built from `RuntimeEnvironment.getApplication()`, so the current tests keep their behaviour. To build the link intent, the simple option is an explicit intent aimed straight at `SplashRegActivity`. That would skip the manifest, though, and the manifest filter is half of what I want covered. Instead I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolve it through the package manager with `MATCH_DEFAULT_ONLY`. I'll assert that the result is not null, with a message naming the URL, so a missing or wrong filter fails clearly. Then I'll set the resolved package and class on the intent, which matches how the system delivers it. The test still builds `SplashRegActivity` with that intent. If the filter ever moves to a different activity, I'll need to check how Robolectric treats the mismatch, but for now the filter probably points at splash.

There are two URL shapes. A competition link looks like `/en/football/4-c-ligue-1`, and I expect `COMPETITION` with an int `competitionId` of 4. A match link nests the match under the competition, `.../4-c-ligue-1/3001-m-paris-lyon`, and should give `MATCH_DETAILS` with a long `matchId` of 3001. The extra types matter here. Reading the match ID with `getIntExtra` would quietly return the default, so the test reads a long for `matchId` and an int for `competitionId`. The match case is the one that can go wrong, because it also contains a competition segment and has to resolve to the match rather than the competition.

Extras alone don't show that the user sees the match. So I'll also build `MainActivity` from the intent that splash produced, idle the main looper, and check that the fragment tagged `MatchDetailsFragment` is a `MatchPageFragment`. That covers the full path from link to screen. It needs imports for `PackageManager`, `ResolveInfo`, `Uri`, `RuntimeEnvironment`, `MatchPageFragment` and `assertTrue`.